The tree-host panels, this copy panel among them, still use the old host interface, the old tree-factory return type and the old global settings holder. Those names have been replaced project-wide. The panel should compile against the new names and behave exactly as before.

TestOperatorPanel declares that it implements TreeHost. It overrides getTreeFactory with the return type TreeFactory. Its catch block traces through AppContext.traceLevel when expanding to workingPerimeterNode fails. The project is moving to new names across the board: the host contract becomes TreeSpecHost, getTreeFactory now returns ObjectTreeManager, and trace settings live on AppSettings. The sibling panels (TestTreePanel, CampaignCopyPanel, SpecTestPanel and others) are being moved the same way, so this class would otherwise be the one left behind.

I'm only swapping names, not changing logic. The field stays a UserTreeFact and is returned as is. That compiles only if UserTreeFact is assignable to ObjectTreeManager, which I probably need to confirm. The trace level, prefix and message stay the same. The test is simply that the project builds and that getTreeFactory still hands back the same treeFactory instance.